The wallet route's composable and its sibling screens handle the navigation entry through an unclear type name, q4.g_2, instead of the navigation library's own back stack entry type. The wallet content also receives its selection callback in a form that does not match what WalletContent expects. Make these screens use the real navigation types and pass the callback in the form WalletContent expects, so the code reads clearly and lines up with the libraries it calls.

Today CallbackContentComposable.k0 casts its first argument to q4.g_2, checks it is not null under the name "it", shows the error dialog, and then hands this.$onSelect, typed as io.l_2<String, wn.q_2>, straight to WalletScreen.WalletContent. The q4.g_2 name says nothing about what the entry is. The other route composables (home, member services, email and mobile screens, QR, consent, card-added) make the same cast, so I am switching all of them to androidx.navigation.NavBackStackEntry. Where a screen holds a controller or a scope, those become NavHostController and CoroutineScope.

For the callback, I wrap onSelect with io.Function1.of when passing it to WalletContent. I keep the field's declared type as it is rather than retyping $onSelect, because the field is probably set by whoever builds this lambda and retyping it would reach into that code. The wrapper should still forward each selected String to the same onSelect. A test should check that a selection inside WalletContent still reaches onSelect, and that each route still renders when given a real NavBackStackEntry.